AppConfig has fields whose names do not match what they hold. `deviceId` actually holds the current network type, which GlobalBroadcast writes on connectivity changes. `version` actually holds the install channel taken from the crash-report channel. Log lines and request parameters read these fields under the wrong names, which misleads readers and makes mistakes easy. The fields should be renamed to say what they hold, with no change in behaviour.

Today the web fragments log "CurrentNetType" by reading `AppConfig.deviceId`. That field is filled by `NetworkUtils.getNetworkType` in the connectivity receiver, so the value logged is right but the name is wrong. `AppConfig.version` is set from `CrashReport.getAppChannel()` or from the `BUGLY_APP_CHANNEL` metadata, and it is passed to `StatConfig.setInstallChannel`. It is really an install channel, not a version. The receiver's `aiEnabled` also tracks whether a wired or Bluetooth headset is connected. I am renaming all three to `networkType`, `installChannel` and `headsetConnected`. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth.

Every read and write has to move together. That covers both web fragments, the request params in NetworkUtils (the `source` and `networkType` keys keep their wire names), the JS bridge fallback in `toLogin`, and LoginActivity. App.java uses the generated Java accessors, so those become `setInstallChannel` and `getInstallChannel`. Other readers of `aiEnabled` probably exist and still need a look. A test should confirm that the request parameter values are unchanged and that the log text still says CurrentNetType.